The view-binding classes for the new list items and the local login screen look up their child views through `R.IdResources.*`. The project's resource class exposes view IDs as `R.id.*`, so this does not fit the rest of the code and probably will not compile. These bindings should refer to view IDs the standard way, so the layouts bind and the failure behaviour for a missing view stays as it is.

Today the `bind` method in `ListNewItemDeliveryToBinding` works inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` lookup it sets `id`, and on a null result it breaks out, so `id` names the first missing view. The lookups are for `buttonDeliveryTo`, `layoutContent` and `textViewDeliveryTitle`. Each one refers to the ID as `R.IdResources.x`, both in the assignment and in the call, but view IDs in an R class normally live under the nested `id` class. Every reference should become `R.id.x`. Aliasing or adding an `IdResources` nested class would be a workaround that spreads an odd name, and the same pattern appears in the placeholder, address and login bindings, which need the identical rename.

Order, null checks and the cast of `rootView` to `MaterialCardView` all stay exactly as they are. Only the constant's qualifier changes, and both uses in each step must move together so that `id` still matches the view being looked up. Whether anything else in the project references `R.IdResources` still needs a check. A test should inflate each layout and bind it successfully. It should also remove one child, for example `layoutContent`, and assert that the error names that ID rather than a later one.